The premium screen's button composables (load more, the main purchase button with its optional animated subtitle, and manage subscription) no longer build. They call the shared gradient button container and the text helper with argument names that those helpers do not accept, and they load the rounded semi-bold font through a loader that does not resolve here. The `R` class is not imported either. I want these buttons to compile again and to keep their gradients, corner radius, fonts and text sizes, so the premium screen renders as it did before.

The load-more and manage-subscription buttons pass `primaryColor`, `secondaryColor`, `disable` and `startOffset` to `ButtonBox`; the purchase button passes only `primaryColor` and `startOffset`. Each label goes through `ComposeTextView` with `text`, `fontSize` and a typeface from `FontLoader.getFont(WMApplication.getInstatnce()!!, ...)`. `R.color`, `R.string` and `R.font` are used all over the file, but `R` is never imported. The footer file has the same problems: it uses `StringRes`, `FontRes`, `ColorRes` and `FontLoader.loadFont`. So the fault is in how the callers are written, not in the helpers. I should align the callers with the helper signatures rather than add aliases to `ButtonBox` or `ComposeTextView`, which would leave two names for one thing.

The mapping is mostly mechanical. The colours become `startColor` and `endColor`. The 35 offset becomes `radius = 35`; the same number is passed, so the corner shape should not change. On the text side, `text` becomes `s` and `fontSize` becomes `baseFontSize`, keeping 19 for titles and 13 for the subtitle. For fonts I'll use `ResourcesCompat.getFont` with `R.font.rounded_semi_bold`, as the footer does for its rounded fonts. That means importing `androidx.core.content.res.ResourcesCompat` and `com.ralvotia.waterminder.R`.

The one mapping that needs care is `disable`. The load-more button passes `disable = false` and the manage-subscription button passes `disable = true`. I'm reading this as an inverse of `tintStart`, so load more gets `tintStart = true` and manage subscription gets `tintStart = false`. That reading should be checked against what `ButtonBox` actually does with `tintStart`, because getting it backwards would quietly swap the look of the two buttons. The purchase button passes only one colour and no flag, so it relies on `ButtonBox`'s defaults for `endColor` and `tintStart`. I'm leaving those defaults alone.

On nullability: `ResourcesCompat.getFont` takes a non-null context, so I'm dropping the `!!` on `WMApplication.getInstatnce()`. Whether that compiles depends on the declared return type of `getInstatnce`, which I still need to look at. If it returns a nullable type I'll have to bring the assertion back. The font result keeps its `!!`, because `getFont` can return null and `ComposeTextView`'s typeface parameter appears to be non-null here. The comment above the load-more label still talks about the instance and font being non-null and a `!!` throwing. It still holds for the font, but I should reread it once the instance assertion is settled. Fonts are loaded synchronously during composition, the same as before, so the recomposition cost does not change.

Outside this file, `openManageSubscription` becomes internal instead of private, probably so the manage-subscription click can be wired from elsewhere in the module. The footer also swaps its opaque callback wrappers for inline lambdas that do the haptic click plus the restore or terms action. I'll confirm that every `ButtonBox` and `ComposeTextView` call site in the module uses the new names. A stray positional call like the footer's `ComposeTextView(..., fontSize, ...)` depends on parameter order rather than names, so it needs a separate check.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of the premium screen should pin down a few things: the load-more and manage-subscription buttons show gradients that differ the way they did before, which guards the `tintStart` inversion; all three labels render in the rounded semi-bold face at 19, with the subtitle at 13; and the subtitle line and spacer disappear when the subtitle is empty. A click test on each button should confirm its `onClick` still fires once.